The content renderer uses HighlightDrawer for the highlight drawn over a shape. That class is being replaced by the gradient overlay helper in app.icons, so callers still tied to the old name block the clean-up. The renderer should use the replacement and draw the same overlay as before.

Today ComposeContentRenderer remembers a draw callback. It checks whether shape or highlight changed through composer.g and composer.f, or whether the slot holds the empty marker. If either is true, it builds a new HighlightDrawer(shape, highlight), stores it with composer.c0 and casts it to a Function1. I only need to swap the import and that constructor call for GradientOverlay, using the same two arguments in the same order. The memoisation keys and the cast stay as they are.

This is part of a wider pass that moves call sites onto replacement types, alongside the ListBlock and FilterMenuContent updates. I still need to check that GradientOverlay takes (shape, highlight) with compatible types and implements Function1, or the cast will fail at runtime. I also need to confirm nothing else still refers to HighlightDrawer before removing it. A test should check that the rendered highlight looks the same, and that the drawer is rebuilt only when shape or highlight changes.